When a reward dialog is asked for on a screen that is already closing, it should not appear, and any reward claim started for that screen should stop when the screen is destroyed instead of running to the end. A dialog attached to a finishing activity can leak or crash, and a claim that outlives its screen can credit or call back into a screen that is gone. I want both cases covered by a test.

RewardDialog is built with a FragmentActivity, an id such as "DVR0001", three amounts and a result callback, and then shown. I need to check whether its show path looks at the host activity at all. If it does not, a dialog created just after finish() is still shown on a window that is going away. The simplest fix is probably for the dialog to refuse to show when its activity is finishing or destroyed. Doing this inside the dialog, and not at every caller, means no call site can miss the check.

The claim is the second half. A claim launched in the activity's lifecycleScope should end when the screen is destroyed. That only works if the request path cooperates with cancellation. If requestSimple catches CancellationException and returns normally, the code after it still runs, so I need to check that it rethrows. The claim inside the dialog should also be tied to the host's lifecycleScope and not to a wider scope, and I need to check which scope it uses now.

The test uses a plain screen, AboutActivity, built through Robolectric. It launches claimMaxReward(...).requestSimple() in that screen's lifecycleScope and sets a flag after it returns. It then finishes the screen, creates and shows a RewardDialog, and asserts that the dialog is not showing. Next it runs pause, stop and destroy, waits until the job is completed, and asserts that the flag was never set. That pins down both behaviours: no dialog on a closing screen, and no claim carrying on past destroy.